The photo picker and its preview screen talk to each other through bare integer result codes. The picker checks for -1 and 1, and the preview sends back 1. Anyone reading either side has to know that -1 means "done" and 1 means "back with a changed selection", and a comment has to explain it. The two screens should use the platform's named result values so the meaning shows in the code. The folder-scanning routine also carries leftover local state that is set but never used, and it should go. Behaviour must not change.

In onActivityResult for request 101, the picker branches on resultCode == -1 and resultCode == 1. On -1 it forwards the preview's "selectPaths" list as its own RESULT_OK and finishes. On 1 it clears selectPath, takes over the preview's list and redraws. The preview screen produces the 1 in two places, its back handler and onKeyDown, through setResult(1, intent). The values work, but a reader only understands them through the comment beside them.

Activity.RESULT_OK is -1 and RESULT_FIRST_USER is 1, so I can swap in those constants and nothing changes at runtime. I prefer them to a private constant because RESULT_FIRST_USER is the documented start of app-defined codes, and both activities extend AppCompatActivity, so the name is already in scope on both sides. Both ends must change together, the comparisons in the picker and the two setResult calls in the preview, and the comments should name the constants instead of the digits. Any other code used with request 101 could be checked as well, since 0 (RESULT_CANCELED, e.g. from a system back that never sets a result) still falls through and leaves the selection alone.

In the background scan, firstImage is set to the first cursor path and then never read, so it can go with its null check. The line mDirPaths = null near the end of the thread only drops a local reference that is about to fall out of scope anyway, so removing it changes nothing. mDirPaths itself is still used to skip folders that were already seen.

A test should pin down that the preview's back, and the back key, return RESULT_FIRST_USER carrying "selectPaths". The picker should then stay open with selectPath replaced. The preview's done path should make the picker finish with RESULT_OK and the same list. A canceled result should leave the current selection as it was.